Tapping the shuffle indicator on the podcast player screen does nothing useful. It never changes whether the playlist plays in order or shuffled, and no message appears to say what happened. The repeat indicator has a similar fault: it always cycles as if repeat were off, whatever the playlist's current setting. The shuffle button should toggle the mode of the playlist on screen, apply it to playback if that playlist is playing, and briefly tell the user whether shuffle is now on or off.

In the click handler, the shuffle branch reads the mode from getShuffleMode(), flips it into a local variable and calls getString for the on/off text. It then drops both results. Nothing is written back to the playlist or the audio service, and no toast is shown. The repeat branch always starts its switch from RepeatMode.OFF, so it ignores whatever repeatMode the playlist already holds.

For shuffle, I read the current mode from playlist.shuffleMode when there is a playlist and fall back to getShuffleMode() when there is none. I keep the flipped mode and the message string, and write the mode to the playlist. If isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), since the service probably holds its own copy. I reuse a single toast field with setText rather than calling makeText each time. That way repeated taps replace the message instead of stacking toasts. The toast is created lazily with an empty string. For repeat, I start from playlist.repeatMode when the playlist and its mode are non-null, and otherwise from OFF.

Separately, the background task's doInBackground reads the outer audioCacheService field more than once. I copy it into a final local, so the null check and later uses all see the same reference even if the activity clears the field mid-run. A test should check that two taps return shuffle to its starting mode and show "on" then "off". It should check that the service's playlist is updated only while this playlist is playing. It should also check that repeat moves forward from the stored mode.